Several Robolectric tests (paywall, account editing, chat, chat creation) each carry their own copy of "tap a view where it shows on screen": get the view's window location and dispatch a finger's down and up events to the window root. The copies have drifted. Some idle the main looper afterwards and some don't. Some recycle their events and some use zero timestamps. A single shared way to tap is wanted so every test behaves the same.

Today PaywallTest has a private tap(window, x, y) that sends ACTION_DOWN and ACTION_UP at the current uptime, recycles each MotionEvent, and then idles the main looper. AccountTest, ChatTest and ChatCreateTest each repeat the locate-and-dispatch code inline, with obtain(0, 0, …). They never recycle, and they don't idle, so any looper draining is left to the calls that come after. Each inline copy works out the view's centre in window coordinates. The point of this is that the touch reaches the view only if nothing else lies over it. I'll move PaywallTest's tap into AppLauncher as a static helper and add tapWhereShown(view), which finds the centre and taps the view's root view. That is the decor view the tests used before.

Taking PaywallTest's version rather than one of the inline copies gives real timestamps and recycled events. It also gives a looper idle after each tap. Tests that already call AppLauncher.idle() or waitFor afterwards should be unaffected. I should still check that ChatCreateTest's isFocused assertion still holds after the extra idle. PaywallTest then drops its Looper and MotionEvent imports. While in AppLauncher I'll also remove a stray doc comment about stepping the main thread, which sits above signInForSupport's own comment. The existing assertions keep pinning the behaviour: checkout opens, profile saves, chat continues, field gains focus.